The scan screen's camera can only be driven from one test, which feeds it a hand-built Code 128 barcode of a task number. Now the trailer plate scan on the task screen has to be tested too. That scan reads a QR code holding a Chinese plate such as "苏E0088挂", then opens the car scan state screen, which shows whether the scanned trailer matches the dispatched one. Tests need one shared way to show any text, in any barcode format, to a scan screen's camera. That way each flow can be checked end to end without copying the camera plumbing.

Today the sign-in test drives the task-number scan in one long inline block. It takes the SurfaceView that is the first child of the ScanFrameLayout and fires surfaceCreated on every callback of the shadow's fake holder, the way the host would. It then reads CameraManager's private "camera" field by reflection to get the opened Camera and its preview size. It encodes "81000000001" with Code128Writer at that size and fills the Y plane of a YUV frame of width × height × 3/2 bytes: 0 for dark modules and 255 for light ones. Last, it hands the frame to the shadow's invokePreviewCallback. None of this is specific to sign-in except the text and the encoder.

The new trailer test in TaskMainTest needs the same steps, but with a QR code of a plate that has Chinese characters. So I'm moving the block into AppTestCase as showToTheCamera(Activity, String, BarcodeFormat). It takes the Activity, so any screen holding R.id.scanFrameLayout works. Instead of a format-specific writer, I use MultiFormatWriter, which picks the encoder from the format. I considered passing a BitMatrix in from the caller, but that would push the preview-size lookup back into every test.

The character set matters. Without a UTF-8 hint, QR encoding would not carry "苏" correctly, and the decoded plate would not match what CarScanStateActivity compares against the dispatch. So I pass EncodeHintType.CHARACTER_SET as "UTF-8" through a singleton map. The sign-in call now passes the same hint with CODE_128. I expect that to be harmless for the digit-only "81000000001", but the existing test should confirm it still reaches the next screen. The chroma third of the frame stays zeroed, as before, since the decoder should probably read luminance only.

Beyond the base class, SignInTest drops its now-unused camera, surface, reflection and Code128Writer imports and calls the helper. TaskMainTest gets a small scanTrailer wrapper that shows the QR code, waits for the next started intent and launches it. The new test pins down both the mismatch text and the matched confirm path. Between its two scans the test pauses and resumes the scan activity. It relies on the second showToTheCamera firing surfaceCreated again on the same surface and on the camera being reopened on resume, which still needs a check against the scan library's lifecycle.